Several RecyclerView adapters use misleading or meaningless names. LoadMoreFramesAdapter's constructor takes its frames list under the name moreAppList, and onCreateViewHolder calls its view-type argument i. These should be renamed to say what they hold so readers aren't misled. Behaviour must not change.

In LoadMoreFramesAdapter the constructor parameter is called moreAppList, but it is an ArrayList of FramesList and is assigned straight to the framesList field. That name probably comes from copying another adapter, and it implies the list holds apps, which it does not. onCreateViewHolder names its second argument i, which hides that RecyclerView passes a view type there. The method never reads it, so the name is only confusing.

I'll rename the constructor parameter to framesList and assign it with this.framesList. I'll rename the onCreateViewHolder argument to viewType. These are pure renames: the field assignment, the context and listener handling, and the inflated layout stay as they are. Parameter names aren't part of the caller's contract, so callers need no edits. I'm making the same kind of rename across the other adapters, for example SavedPhotoesAdapter, DataAdapter and MoreAppFramesAdapter, so the code reads the same way everywhere. A test only needs to confirm the build still compiles and the adapter still binds the list it was given.